The fake call screen no longer builds against the rest of the fake call module. Its module settings and ad types now come from the shared config package, the permission helper is reached through a different singleton accessor, and the other fake call screens already use these. The screen also guards deleting a contact, dismissing the dialog and showing the "contact deleted" toast with a check whose name reads as a premium test. What these spots need to know is whether the activity can still show UI. The screen should compile, read the same settings as its sibling screens, and delete contacts normally while it is alive.

Today the screen imports FakeCallAds and ThemeConfig from the ui package. In onCreate it reads its settings through ThemeConfig.getInstance(), and if that returns null it logs "init Fake Call module in Application class" and finishes. The image and video call buttons request permissions through PermissionHelper.instance. deleteContact, the dialog's negative button and deleteContactYes all depend on ActivityUtils.isPremium(this).

The add-contact screen now reads its settings from config.SubscriptionConfig.getInstance() and takes its ads as config.FakeCallAds. The video screen calls PermissionHelper.INSTANCE. So this screen should use the same class, the same ad type and the same accessor. Otherwise it fails to compile, or it reads a settings object that init never fills in. SubscriptionConfig.getInstance() still returns null until init runs, so I keep the existing null check, log message and finish exactly as they are. The permission calls here pass lambdas. The callback's rename to onResult should not affect them as long as PermissionCallback keeps a single abstract method, but I still need to check that.

The isPremium guard is the subtler part. In deleteContact it returns early before the dialog is built. In the other two places it decides whether to dismiss and whether to show the toast. I read all three uses as a check on whether the activity is finishing or gone, so the helper name should say that. I would rather rename the call to ActivityUtils.isUnusable than add a separate lifecycle check inline here. That keeps this screen in line with whatever other screens use. I still need to confirm that isUnusable exists in ActivityUtils and really tests the activity's state. FakeCallStore.removeCall still runs before the guard in deleteContactYes, so the removal itself does not depend on it.

Other references to ThemeConfig, the ui package and PermissionHelper.instance probably remain in files I have not touched yet, and they need a search. Tests should pin four things. The screen finishes when SubscriptionConfig has not been initialized. On a live activity, the delete dialog appears and the negative button dismisses it. Confirming the delete removes the call and shows the toast with the contact's name. Tapping the image and video buttons reaches setImageCall and setVideoCall after the permission callback fires.